When a user opens an H5 game and must log in first, the game page has no way to learn what it should do once login finishes, such as moving itself to the background. Separately, the stored game image comes from the game's cover instead of its icon, which callers provide.

The jump helper already remembers a deferred step as the boolean pendingJump, set through setPendingJump. A single boolean only answers "jump or not", but the game page also needs to be told which action to run after login, for example "moveTaskToBack". I'll keep state alongside pendingJump and follow its pattern: a public string field with a plain setter, defaulting to an empty string to mean "no action". A string leaves room for more actions later without adding another flag each time. Whoever runs the action should probably clear it back to empty afterwards, so a later login does not repeat it. The code that sets and reads it still needs a look.

In the code that stores the game entry, gameCover is filled from getGameCover. The bridge builds H5GameInfo from gameId, gameName and gameIcon, so the cover field is probably empty for those entries. I'll read getGameIcon instead and keep the field name. Tests should check that the action value is stored and read back unchanged, that it starts empty, and that after entering a game gameCover equals the icon that was passed in.